Several things in the offline main screen misbehave. Status lists stay stuck on whichever document type was loaded first. Uploading freezes the screen with no progress indicator. An empty document list can crash selection. After an online reload the document list kept for the spinner is stale. A registry sync reports success and records its time even when partners or article groups fail to download. The stock sync can run with no prior registry sync. Each should behave correctly: statuses per document type, a responsive upload with progress, failed syncs treated as failures, and a clear message when registries were never synced.

The statuses first. StatusAsync only fetches when the static statusi is null or empty, and its comment says so. The first document type's statuses therefore stay cached for every later selection, even though both DokumentDAO.getStatusi and DBHelper.getStatusiOff take dtID. I want to keep the cache rather than drop it, so I will remember which dtID it was filled for and refetch when the current dtID is non-null and differs. I record the new key only inside the branch that actually loads. If a load throws, the key is not updated, and the next call tries again.

The upload. btnUpload's dialog runs UploadToMainServer.execute().get() on the main thread. That blocks the UI for the whole upload, and the ProgressDialog the task builds is never shown. The fix is to call plain execute() and let the task show the dialog in onPreExecute and dismiss it in onPostExecute. This also removes the InterruptedException and ExecutionException handling. The class comment and the comment at the button both describe the old blocking behaviour, so I will rewrite them.

Two small correctness gaps. After spnDok.setSelection(0), getSelectedItem() can be null when the document list is empty, so dtID and dokNaziv are read only when a document is selected. In the online branch that reloads dokumenti from DokumentDAO, tmpDokumenti and App.getInstance().setSpnDocumentList are not refreshed, unlike what the spinner relies on elsewhere. I will rebuild tmpDokumenti from the new list and push it to the App.

The sync threads are the bigger issue. SviPartneri and GrupaAsync catch their SQLExceptions and only post toasts. Both the incremental and the full sync then carry on writing partneri and grupeArtikala as though nothing failed. Results are awkward to return, because these tasks run with get() on a worker thread and return Void. So each task gets a private success flag, set as the last step of its try block, and the sync reads it after get(). On failure it throws an IOException. I still need to check that the surrounding catch handles IOException the way the other network failures are handled, including dismissing the dialog. In the incremental path a Sinhro row keyed by verzija is probably already written at that point. When vrijemeSinhro is non-null I delete that row, so the next attempt starts again from the previous sync time instead of skipping the missed window. The full-sync path only needs the throw. I am also changing the 300 ms postDelayed for prDialog.show() to a plain post. With the delay, a quick failure could dismiss the dialog before it was ever shown, and it would then appear and stay.

The stock and regulation sync reads DBHelper.getLastSinhroDate and goes on with a null vrijemeSinhro when registries were never synced. There I will post a toast, "SINHRONIZACIJA REGISTARA NIJE URAĐENA.", dismiss the dialog on the main thread, and return from the worker early.

For testing: switching between two document types with different statuses should show each type's own list, and returning to the first should refetch it. Tapping upload should keep the UI responsive while the dialog is up, and the dialog should close when the upload ends. An empty document list must not crash. Forcing a SQLException in getGrupe or in the partner load during an incremental sync should leave no new Sinhro row, and the next sync should use the earlier timestamp. Running the stock sync on a fresh database should show the message and write nothing.